The order-pay test checks the total on the payment screen only as a number parsed within a tolerance, and it never checks the bottom total on the order confirmation screen. Both screens should show the exact formatted amount users see: "合计：￥159.80" on confirmation and "159.80" on payment.

Today, after the coupon returns and "粮油坊满59元减5元" shows in shoporder_coupon_text, the test goes straight on to the invoice layout. It never reads shoporder_bottom_cost, so a wrong total or a wrongly formatted one on the confirmation screen would go unnoticed. On the payment screen it parses orderpay_cost_text as a double and compares it to 159.8 within 0.001. That accepts "159.8", "159.80" or "159.800" alike, so the two-decimal formatting users actually see is never pinned down.

I want to compare the literal strings instead. On the confirmation screen, right after the coupon is applied, shoporder_bottom_cost should read "合计：￥159.80". Checking it at that point ties the discount to the displayed total. On the payment screen, orderpay_cost_text should read "159.80" exactly. The amount itself does not change, and the comment explaining it (79.8 plus 16 postage plus 69, minus 5) still holds. Exact string checks also catch a missing trailing zero or float noise, which the numeric comparison hides.